The slow-live news screen (LiveSlowNewActivity) starts a network request in loadLiveList and discards the subscription. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity and its views. That can leak the activity or cause crashes. Closing the screen should cancel any request still in flight.

Right now loadLiveList subscribes an anonymous Observer<NewsContentResult2> on a background scheduler and delivers results on AndroidSchedulers.mainThread(). Its onSubscribe body is empty, so the Disposable is dropped and nothing ever cancels the stream. A late onNext or onError then touches the adapter and the refresh layout after finish(). The anonymous observer also holds a reference to the activity until the request completes. I'm fixing the sibling LiveSlowActivity the same way so both screens behave alike.

I'll keep a single CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. One composite fits better than a single Disposable field because loadLiveList can run several times through refresh and load-more, and a single field would be overwritten while an earlier request is still live. Switching to DisposableObserver would need a larger rewrite of the callback. A test should destroy the activity during a pending request and check that no callback runs afterwards.